Room entry notices do not carry the entering user's gender, so the chat room UI cannot show or style entries by gender. This applies both to the plain "user entered" notice and to the special notice for users with a mount. Both notices should carry the gender from the room's enter notification, and existing nickname, level and mount data should keep working.

Today UserEnterEvent takes a nickname, a level and an effectId. Its only caller in RoomInfoModule always passes 0 for effectId, because that branch covers users with no horse. SpecialUserEnterEvent takes a nickname, a level, an effect id and an effect name. The caller unpacks these from notify.tInfo.horse itself, casting the id to int. Neither event has a field for gender, even though the notification offers notify.gender. So subscribers cannot tell the entering user's gender.

I'll add a gender field to both events. In UserEnterEvent I'll reuse the third constructor slot for gender and drop the effectId assignment. The effectId field stays but is left at its default, which matches the 0 that was always passed. For SpecialUserEnterEvent I'll pass the EquipInfo itself and unpack id and name inside the constructor. This keeps the argument count manageable and puts the int cast in one place. The cost is that a null effect would throw, but the only caller builds this event inside its check that horse is not null. Any other constructor callers and the subscribers that read effectId still need a look. A test should check that gender, effect id and effect name come through for both events.